A document built from a type and its XML (the `Documento(TipoDocumento, documentWrapper)` path) gets no server code. Its generated file name then lacks the server prefix, as in "S2MC-MFTO-1.0-100200.xml". The constructor needs to get that code from the type's configuration. Separately, reading or writing the server number file can leave the file stream open when deserialization or serialization fails. It should always be closed.

`Documento` has a constructor that takes a `TipoDocumento` and the XML. It sets the type code, the version and the reference, but never sets `cod_servidor`, so the file name it produces is missing the server part. The server name lives in the `Config` that `TipoDocumento` already holds in `conf`, which is private. I'll add a plain `getConfig()` accessor so the constructor can call `getNombreServidor()` on it. The other option is to build a new `Config` from `Start.sms_home`, as the file-based constructor does, but that would depend on global state and could disagree with the type's own configuration.

In `siguienteNumero`, the `FileInputStream` and `FileOutputStream` are only closed on the happy path. If `ObjectInputStream` construction, `readObject`, or `writeObject` throws, the handle leaks. I'll wrap each use in try/finally and close the underlying stream in the finally block. Closing the raw stream is enough because the object streams add no extra resource to release. A test should pin the generated name, for example "S2MC-MFTO-1.0-100200.xml" from a config whose server is S2MC.